The push-upgrade dialog on the device detail screen opens, but its progress bar never moves and the progress text stays blank while the upgrade request is in flight. Users get no sign that anything is happening. The bar should fill steadily until the result arrives or the timeout is reached. The progress animation should also stop cleanly once the upgrade succeeds or fails.

Message 1 in progressHandler already advances the bar one step every 10 ms until the 10 s timeout. Nothing in the dialog setup starts that loop, though. When updateDialog is built, only the button listeners are wired, and then the upgrade result comes back as message 2 or 3. progressBar and progressText are probably never bound to the dialog's window either, so message 1 would have nothing to update even if it ran. My fix is to look up R.id.progressBar and R.id.tvProgress through ViewUtil.findView on the dialog window right after the listeners are set up. Then I reset the bar to the current progress value, set startTime to now, and post message 1 once to kick off the loop. I do all of this before the request goes out, so the handler never sees null views.

Once the loop is running, messages 2 and 3 have to end it. Otherwise a queued message 1 keeps firing after the dialog is dismissed and touches stale views. Both cases already reset startTime and progress, so I add removeMessages(1) at the top of each and update the handler comment to match. A test should check three things: the bar advances after the dialog opens, no message 1 is still queued after message 2 or 3, and a second upgrade starts again from zero.